The view-model action handler no longer matches the code it calls, so it does not build. It extends a function-reference base class and reaches view-model members under names that are no longer right. Tab selection, the two dismissible warnings, work deletion on the image-generation work list and the HSL target update in the video editor all go through this handler. Until it lines up with the current view models, repository and action types, those actions cannot run. The behaviour must stay as it is: same-index reselection does nothing, dismissal flags persist, and deletion runs in the view model's scope.

The handler is a function reference whose `kind` picks the branch, and it casts `receiver` and `p` to that branch's types. Branch 3 serves `ImageGenerationWorkListViewModel`. It reads `preferences` and `state`, calls `loadWorks(index)` when the new index differs from the current `ScreenState9.tab`, and compares the action against `LocalStorageWarningDismissed.INSTANCE` and `DeleteHintDismissed.INSTANCE`. For deletion it wraps a `MergedCoroutineBlock` in `viewModelScope.launch`. Branch 13 calls `updateHslTarget` as a static-style helper. None of these names or shapes match what the view models expose now, and the base class `FunctionReferenceWrapper` does not fit either. Related code is moving to `repo` and `mutableState`.

I'll make the smallest edits that keep the logic unchanged. The handler will extend `kotlin.jvm.internal.FunctionReferenceImpl` with the same constructor arguments. It will read `sharedPreferences` and `mutableState`, and call `select(index)` behind the same index check. The dismissed actions are objects, so I'll compare against the objects themselves. Deletion will call `(viewModel.repo as ImageGenerationWorkRepository).delete(action.serverWorkId)` directly inside the launched coroutine. That is clearer than keeping a generic merged coroutine block alive. It also stays in `viewModelScope`, so clearing the view model still cancels it. Branch 13 will call `updateHslTarget` on the cast receiver. The remaining branches probably need the same kind of check for drifted names.

A test should check the following. For kind 3, reselecting the current tab index must not call `select`, and a different index must call it exactly once. Each dismiss action must write its flag as false, for example `show_image_generation_delete_hint`, and copy the state. A delete action must reach the repository's `delete` with its `serverWorkId`. Kind 13 must pass the int value of `p` to the view model. A kind paired with the wrong receiver should still throw ClassCastException.